The share dialog reads poorly. Its view lookups carry casts that are no longer needed. The QQ-detection helper uses vague local names like `pinfo` and `tempString`. Window sizing is set with the magic numbers -1 and -2. The WeChat share callback checks the result code against a bare 0. All of this makes the code harder to review and easier to get wrong when someone edits it. The goal is a tidy-up so the intent is clear from the names alone, with behaviour left exactly as it is today.

`ShareDialog` looks up its three views with explicit casts to `LinearLayout` and `TextView`. `findViewById` is generic on current SDKs, so the target type is inferred from the field and the casts are noise. `isQQClientAvailable` walks the list from `getInstalledPackages(0)` and compares each package name, case-insensitively, against the two QQ package names. The names `pinfo` and `tempString` say nothing about what they hold. The window setup assigns -1 and -2 to width and height, and only the trailing comments explain them. The WeChat response handler compares `errCode` with a literal 0, yet the branch right after it already uses `BaseResp.ErrCode.ERR_USER_CANCEL`, so the two checks are written in different styles.

I want each spot to say what it means without changing what it does. -1 and -2 are the values of `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the named constants are a drop-in swap. 0 is the value of `BaseResp.ErrCode.ERR_OK`, so the success branch fires under exactly the same condition and now matches the cancel branch. For the QQ check I only rename the locals to `packages` and `packageName`. I keep the null check, the index loop and the two package strings as they are. A rewrite into a for-each loop or a `getPackageInfo` lookup would be fair to consider, but it belongs in a separate change if anyone wants it.

The cast removal needs the project to compile against an SDK where `findViewById` returns a generic `T`. The Kotlin `ExpandTextView` drops `findViewById<View>(...) as TextView` in the same cleanup, which suggests this already holds, but I should confirm the compile SDK before relying on it. In that same pass `ExpandTextView`'s `titleTextVisibility` starts at `View.VISIBLE` instead of 0, which is the same value written by name.

Nothing here should change at runtime, so I don't need new tests. Any existing coverage should still show that the dialog opens full-width and wraps its height at the bottom. It should also show that a WeChat send result with an OK code reports "分享成功" through `shareListener.onComplete`, and that the QQ check still returns true only when one of the two QQ packages is installed.